ImmutableListWrapper and wrapAsImmutable are moving out of com.ixmevo.shared.ui.compose into com.ixmevo.ui.common. This screen still imports them from the old package. It has to use the new location so it keeps compiling and matches the other home and player screens that use the same helpers.

This file imports ImmutableListWrapper and wrapAsImmutable from com.ixmevo.shared.ui.compose. It already pulls other UI helpers, such as IxmevoCollapsingTopBar, from com.ixmevo.ui.common. The helpers now live in com.ixmevo.ui.common, so the old import path will probably stop resolving. I am only repointing the two imports. Adding a typealias or a re-export in the old package would hide the move and leave two paths to the same helper, so I am not doing that. Nothing in the body should change, because the names and how the file calls them stay the same.

Across the codebase, every importer of these helpers needs the same switch. That includes the home feed, banner and episode list composables. SubHeaderGrey still appears to live in shared.ui.compose, so I leave it alone. Some call sites of ImpressionAnalyticsItem move to an onImpression parameter, so any use of it in this file still needs a look. A clean compile of the module is the main check. Existing screenshot or UI tests over these lists should still pass unchanged.